Code that needs a Kotlin class for a Java class, such as RendererOptions in SwitchLambda, goes through a project-local ReflectionAccess helper with unclear member names. This lookup should use the standard Kotlin runtime entry point instead. That keeps behaviour consistent and readable across every call site.

Right now SwitchLambda builds its KClass for RendererOptions through ReflectionAccess.factory.kotlinClassOf. Elsewhere the same helper shows up as ReflectionAccess.FACTORY with single-letter methods like b and n. These access paths don't agree with each other, and it's unclear what the factory does beyond wrapping the standard lookup. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which does this job directly. So I'll import Reflection and call it instead. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove.

The other call sites change the same way. For example, SwitchedFunction1's unknown-command description becomes getOrCreateKotlinClass(...).getSimpleName(), and it keeps its fallback for a null simple name. Whether ReflectionAccess is still used anywhere needs a look before anyone drops it. A test should check that the KClass for RendererOptions still resolves, so the renderer's field-driven option handling keeps working.